In the name editor, the frame a user picks is forgotten as soon as they leave. The next time the editor opens, no frame is highlighted, and the user has to find their choice again. The editor should remember the last picked frame and highlight it when it reopens.

Right now BackgroundPickListener.onItemClick stores the tapped position in activity.frameAdapter.selectedPosition and calls notifyDataSetChanged so the adapter redraws the highlight. It also sets textLayout's background from frameItems.get(position).drawableRes. All of that state lives on the adapter of one EditNameActivity instance, so it goes away with the activity. The next editor starts with nothing selected. I want a holder that outlives the activity, and a plain static int in a small config class is the simplest one. It starts at -1, meaning nothing has been picked yet. I write the same position there at the moment I set selectedPosition, so the two can't drift apart. I'm not using SharedPreferences because the need is only to carry the choice into the next editor, not to survive a process restart.

On the other side, the editor probably has to read this value when it builds frameAdapter. It should set selectedPosition from it and probably apply the matching background too. Those changes belong in the other files. Since the value is a raw position, it is only valid while frameItems keeps the same order. The existing comment already insists on that ordering. The reader should also handle -1 and any position that is out of range. A test should pick a frame, open a new editor, and check that the same index is highlighted. It should also check that a fresh start shows no highlight.